Box selection on the map (`getObjectsWithin`) reports objects that the box does not touch and misses some that it does. A box that only reaches into the empty corner of a circle's bounding box still selects the circle. Straight horizontal and vertical stretches of polylines are handled badly: a box beside such a stretch can select the line, and a box crossing a vertical stretch can miss it. A box should select an object only where it actually meets the drawn shape, and each matching object should be reported once.

In `CircleOverlay.collectObjects`, a single point is tested properly by geodesic distance from the center. A larger region, though, is grown by the pixel radius into `adjRegion` and then checked with `adjRegion.intersects(region)`. That region always contains the original, so the check always passes, and any box touching the cached bounding box selects the circle. I plan to take the region's pixel nearest the center, convert it back to a coordinate and compare its `MercatorProjection.distance` to the center against `getRadius()`, the same rule the point case uses. This is better than a pixel-radius test because the geodesic radius is what defines the circle.

For polylines, `intersectsLine` works from slope and intercept. A vertical segment has an infinite slope, so the left and right side tests produce meaningless y values. A horizontal one has slope 0, so the top and bottom tests divide by zero. I plan to skip the side tests when the slope is infinite, and to use the segment's own x (`boxl.left`) for top and bottom when the slope is 0 or infinite. This goes in both `PolylineOverlay` and `TiledPolylineOverlay`. `collectObjects` can also add the overlay once per matching segment, so it should return at the first match. `TiledPolylineOverlay` also scales the caller's box in place to maximum-zoom pixels, which probably corrupts any later query with the same box, such as a wrapped copy. It should work on a copy instead.

The test should place a circle of 16 pixels around (130, 130). It should check that a box from (143, 143) misses the circle, since that corner lies outside the radius, and that a box from (138, 138) hits it. It should also check that a tall box crossing a wide rectangle hits the rectangle even though no corner of either lies inside the other. Whether the rectangle code needs changing for that case still needs a look. Finally, it should run an east-then-south path through both `createMapPolyline` and `createOptMapPolyline`. Boxes in line with each stretch but beside it should miss, and a box across the southward stretch should hit.